The remote-config accessor that gates the "identify as installer" prompt is called isConnectionLostStateEnabled, yet it reads the IDENTIFY_AS_INSTALLER flag. The misleading name invites misuse for connection-lost UI. It should be renamed so its name matches the flag it reads.

Right now shouldShowPritaRex returns false early unless remoteConfig.isConnectionLostStateEnabled is true. In RemoteConfigFlagsImpl that method reads FeatureFlag.IDENTIFY_AS_INSTALLER with a default of false. So the behaviour is right and only the name is wrong. Someone building a connection-lost state would likely reach for this method and end up toggling the installer prompt by accident. I rename the method on the RemoteConfig interface, its implementation and this use case to isIdentifyAsInstallerEnabled. I keep the flag key and the false default unchanged, so remote values behave exactly as before.

Every other call site and test fake of RemoteConfig has to move to the new name. I also need to check whether any of them really wanted a connection-lost flag; those need a flag of their own, not this one. The existing tests for ShouldShowPritaRexUseCase should still pass after stubbing the renamed method. The key case to pin down is that a disabled flag hides the prompt.